Everywhere in the app and its tests, the "httpcontent" preferences are opened with a bare 0 as the mode. The number hides the intent and looks arbitrary, and lint or reviewers may flag it. The code should say outright that the file is app-private. The preference store and all stored values must stay exactly as they are.

In this test class, the two pickup tests seed "numberPickUpDays" with 20 by calling getSharedPreferences("httpcontent", 0). Production code such as DeviceSelector.route and PhonePostcodeSelect.onCreate opens the same file the same way, and so do the other test classes and the Screens drawer helper. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The literal only hides what was meant, and a sweep has to catch every call site so the codebase reads consistently.

I'll replace the 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preferences name. The framework constant is the idiomatic spelling and keeps each call self-explanatory. Each file that lacks it needs an android.content.Context import, and this one does. The file name "httpcontent" and the keys stay untouched, so stored data and test expectations are unaffected. No new test is needed. The existing tests should pass as before, since the resolved mode is identical. I still need to check for any remaining call sites that pass 0.